Two loops in MineFragment use the same meaningless counter name, len2. In the ringtone branch it counts the settings rows, and in the font-size list it counts the font sizes. The name says nothing about what is being counted, which makes the code harder to read. Give each a descriptive name, with no change in behaviour.

In MineFragment, the "ringtone" case stores settingRows.size() in a local called len2 and loops over it. The loop finds the row whose action is 4 and sets that row's value to the ringtone name. The font-size builder separately stores fontSizes.size() in another len2 and loops over it to build the tag maps. The name suggests a second length of something, which neither loop has. That makes readers look for a missing len1. I am renaming them rowCount and sizeCount, after what each one counts. The same cleanup is going through other classes, where vague names like str become decoded, permission or titleFormat.

I could have turned these into enhanced for loops. But the font-size loop calls valueAt(i), so it needs the index. Keeping both loops indexed keeps them uniform and leaves behaviour exactly as it is. Each name is local to its own method or case block, so nothing else refers to them. No new test is needed. The existing behaviour stays the same: the ringtone row still updates, and the font-size list still builds in the same order.